The comments bottom sheet code reaches its views through an untyped binding with fields b, c and d, and every use needs a cast to EditText, RecyclerView or TextView. That is hard to read and easy to break. I want each view reached by a clear, typed name, with no cast and no change in behaviour.

Today CommentScrollTask focuses the comment input when position is 0 and shows the soft keyboard. For any other position it scrolls the list back to item 0. To do this it casts container.binding.b to EditText and container.binding.c to RecyclerView. CommentsCallback and PostCommentsFragment do the same, and also cast d to TextView for the empty state. The binding type has no meaningful names, so every use site has to know which letter is which view.

I'm replacing it with a typed BottomSheetCommentsBinding whose fields are commentInput, commentList and emptyView, built with the same argument order the fragment already uses. The casts and the EditText and RecyclerView imports then go away here. I'm renaming the fields, not adding helper accessors, because that removes the casts at the source. The LinearLayoutManager cast stays, since layoutManager is still the general type. Nothing should change at runtime. A check that position 0 still focuses the input and raises the keyboard, and that other positions still scroll to 0, would cover this.